The checkable bottom sheet parameters expose the row-tap callback under two names: the real one and an alias the board selection sheet uses. That duplication confuses readers and callers. Every caller should reach the row-tap callback through a single name, with no change in behaviour.

CheckableBottomSheetParam has a computed property, onItemChangedListener, that simply returns onItemClickListener. Its comment says it gives the board sheet its own name for the same callback. BoardSelectionSheet calls param.onItemChangedListener when a child menu item maps to a board. Because the alias is a getter over the same nullable value, dropping it and calling onItemClickListener directly changes nothing at runtime. That includes the case where no listener is set, where the safe call still does nothing. Selecting an item still sets actionEnabled to true even when no board matches. I keep onDismissRequest, because it carries real casting logic, and ClickDispatcher now reads it through CheckableBottomSheet2 instead of the older CheckableItemBottomSheet.

Next I need to search the project for any other use of onItemChangedListener, since each one would stop compiling. A test should check that picking a board in BoardSelectionSheet calls onItemClickListener once with the matching board. It should also check that a selection with no matching board still enables the action button.